Chat at game tables is inconsistent. Only one table has a chat line, and it sends whatever lands in it on the next update, so a line cannot be composed first. Every table should have a chat line above the soft keys that takes typed keys and picked emoticons, and is sent only by its left key.

Today OnlineGame builds its own InputField in the constructor. On every update, if inputBar holds any text, it calls sendChat and clears the field. That was meant for emoticons picked from the menu, but typed keys probably get sent as soon as they arrive, too early to finish a line. The other tables, such as TienLenTable, BaiCaoTable, PhomGame and CaroBoardScreen, have no such path.

Since every table needs the same thing, I'll put it in Screen. A setMenu(shown) method builds the field once above the soft-key bar and adds it to or removes it from root. During update the line is visible, and its left key is a "chat" command, only while it holds text. That command clears the field and calls an overridable sendChat. OnlineGame drops its own field and the auto-send, and makes sendChat public to override it. TienLenTable gets its own sendChat and a menu offering emoticons. Tetris hides the line during play. The test should type "hi", wait for the left command, press it, and check the server gets "hi". It should then pick ":)" from the emoticon command and check that it is sent the same way.